In the log bottom sheet, the method that builds the custom two-button snackbar (with "知道了" and "打开文件" actions) names its inflated view `snackView2`. The "2" suggests a second view that does not exist in the method, which makes the code misleading to read. Give the view a plain name that says what it is, and keep the snackbar's behaviour exactly as it is now.

The method adjusts the snackbar's layout params and padding, then inflates `R.layout.snackbar_two_buttons` into a local called `snackView2`. It looks up the message text view, the first action ("知道了", which dismisses the snackbar) and the second action ("打开文件", which starts an intent). Finally it adds the view to `snackbarLayout` with `paramsCurrent` and shows it. Only one inflated view exists here, so the suffix is probably left over from an earlier snackbar variant. It invites a reader to look for a `snackView` or `snackView1` that isn't there.

I'll rename the local to `snackView` and update each use: the three `findViewById` calls and the `addView` call. I'll check that no other local in that method is already called `snackView`, since that would not compile. The variable is local, so no other file is affected. I'm keeping this a rename only. The layout params set twice and the hard-coded Chinese strings are separate concerns. A test adds little here. Compiling, then opening the snackbar once to confirm both buttons still dismiss it or open the file, is enough.